The order search screen crashes when a network request fails with an exception that has no message. Several error handlers in the search order list presenter pass the exception's message straight to a toast, assuming it is always present. Some failures, such as certain I/O or null-pointer errors, carry no message, and the error path then throws a second exception. The app should stay up in that case. The loading indicator or progress dialog should be dismissed, and the user should still see a toast with some description of the error. Errors that do have a message should appear exactly as they do today.

In SearchOrderListPresenter, each subscriber's onError does one of two things first: it calls searchOrderListActivity.onLoad() or it calls cancelProgressDialog(). It then calls IToast.show with e.getMessage().toString(). Throwable.getMessage() can return null, and calling toString() on that null throws a NullPointerException inside onError. Depending on how the reactive library handles an exception thrown from onError, that probably ends up as an uncaught crash rather than a toast. The trailing toString() is redundant anyway, because getMessage() already returns a String.

The fix is to use the message when it is non-null and fall back to e.toString() when it is null. Throwable.toString() never returns null, and it gives at least the exception class name, which beats an empty toast or a generic string for diagnosing field reports. A localized fallback resource would read better, but it hides the cause, and I'd have to check whether the project already has such a string. Pulling the expression into a small helper would remove the repetition across the seven handlers. It is a reasonable follow-up, but for now I'll keep each site self-contained and identical so the change stays easy to review. I leave the call order as it is, so the UI is still reset before the toast shows. Messages that are non-null but empty are also left as they are, which preserves current behaviour for those.

Other presenters in the project probably use the same e.getMessage().toString() pattern and still need a look. A test should drive each request's onError with something like new IOException() that has no message. It should assert there is no crash, that onLoad or cancelProgressDialog is called, and that the toast shows the exception's toString() text. A second case should pass an exception with a message and assert that exact message is shown.